The remote config manager is moving out of the authenticator app's own manager package into a shared core package, app.core. There, the request timeout accessor is exposed as getTimeout(). The OkHttp module and the other DI modules still point at the old class and method, so they have to follow the move. Otherwise the app stops compiling and HTTP client timeouts can no longer be configured remotely.

Today OkHttpModule imports com.valrevia.authenticator.manager.RemoteConfigManager. It sets connect, read and write timeouts on the client builder by calling getApiRequestTimeoutInSeconds() three times, each time with TimeUnit.SECONDS. With the class now in app.core and the method named getTimeout(), I switch the import and the three calls. The rest stays as is: the separate calls per timeout, the seconds unit, and the interceptor ordering. getTimeout() needs a look to confirm it still returns seconds. If it returned milliseconds, every timeout would be inflated by a factor of a thousand. I am not adding a compatibility alias in the old package, because a clean move keeps one source of truth.

The other DI modules that import RemoteConfigManager, including the analytics module and the generated factories, need the same import swap. Any remaining callers of the old method name elsewhere also need checking. A test should pin the connect, read and write timeouts to the remotely configured value in seconds.